In WalkthroughFragment, the loop over the walkthrough slider entries names its loop variable `us`, which says nothing about what it holds and makes the title, description and image lookup harder to follow. Rename it to something descriptive, with no change in behaviour.

The loop iterates over `object.getData().getSlider()`, and each element is a `SliderAppresponseDto`. It compares `Integer.valueOf(us.getOrder())` with `order`. On a match it takes the image id, requests the remote image and sets `titulo` and `subtitulo` from the title and description. The name `us` is unclear and reads like a pronoun, so I want it called `slider`, which matches the collection it comes from. I'm leaving the Spanish-named locals `titulo` and `subtitulo` alone to keep this change narrow.

This is a pure rename inside one loop scope. I need to replace every use in the body: the order check, the image id, the title and the description. I also need to check that `slider` doesn't shadow a field or another local in this method, since that would quietly change which value is read. No logic changes, so the existing walkthrough behaviour is what a test would pin down: the right image, title and description for each order.